In the InputStorageList method that reads entries into the EntryList array, two local variables differ only in the case of their first letter. EntryIndex is the position in the file and entryIndex is the slot in the output array. They are easy to confuse when reading or editing the loop. The output-array counter should get a clearly distinct name, and behaviour must stay exactly the same.

Inside the loop there are two counters. EntryIndex is the file-side position: it is compared against filesize to decide whether to write "--" placeholders, and it is used in RAF.seek(ENTRY_SIZE * EntryIndex). The other counter, entryIndex, starts at 0 and picks the row of EntryList that receives the two parsed strings. Both are incremented together at the end of each pass. Since Java is case-sensitive this works, but one slipped capital would silently read or write the wrong position and still compile. That makes the code fragile to maintain.

I'll rename only the array counter to listIndex, since it indexes EntryList. EntryIndex keeps its name, because it probably relates to how entries are addressed elsewhere in the file and renaming it would reach further. Every use must change: the declaration, the two placeholder writes, the two string conversions and the increment. A missed one would fail to compile. The rename is purely local, so nothing outside the method is affected. A test should confirm that the same entries come out as before, including the "--" rows when EntryIndex reaches filesize.